The OTP endpoints in the unauthorized OTP Retrofit interface declare every response as nullable: requesting login, verification, registration and password-recovery codes, plus the secure login and registration email submissions. The code that requests OTP credentials treats these results as always present and maps them straight to domain models, so the nullable declarations do not match how the responses are used. Every one of these calls should return a non-null response, so callers get a real value or a failure rather than a silent null. The call sites should then compile cleanly against the interface as declared.

Right now every OTP endpoint in UnauthorizedOtpApi is declared as returning a nullable type. That covers getLoginSmsOtp, getLoginEmailOtp, getVerificationEmailOtp, the registration email request and resend, the four password-recovery request and resend calls, and the secure login and registration email submissions. The calling code does not treat these results as optional. requestOtpCredentials chains .toDomainModel(...) straight onto each call result. The nullability is therefore either swallowed somewhere, probably by a nullable-receiver mapper, or it forces null handling that nobody really wants. It also leaves open a case where a null body turns into an empty domain model instead of an error.

My fix is to make each return type non-null: OtpLoginSchemeResponse, OtpRegistrationSchemeResponse, OtpPasswordRecoverySchemeResponse, LoginOtpResponse and RegistrationEmailOtpResponse. With Retrofit suspend functions, a non-null declared type means a missing body surfaces as an exception from the call instead of a null value. I think that is the behaviour we want. Any existing error handling around these requests then covers that case, rather than it leaking into mapping. Another option is to keep the types nullable and add explicit null checks at every call site. That spreads the same decision across many places, and it disagrees with how the callers are already written.

The call sites also have to match the interface's real parameter names. These are id and key for the login and verification endpoints, and token and key for password recovery. The credential request code currently passes token = and signature =, which do not line up with those names. Positional arguments avoid that mismatch. The submit path has the same issue with otp/secureHash versus code/key, and with passing the wrapped token or key object where the raw value is expected. I'll need to check whether any toDomainModel mapper still takes a nullable receiver and tighten it too. I also want to confirm that getVerificationEmailOtp is consistent between the authorized and unauthorized interfaces.

One edge case stays open. Any endpoint that can legitimately answer with an empty body would now throw where it used to return null. I'll check whether any of these endpoints can do that before relying on the change. A test should use a mock server to pin down two things. A normal JSON body must deserialize and map to OtpCredentials with the expected scheme. An empty successful response must come out as a failure rather than a null-derived model.